An image loader that is given a progress handler never reports anything to it. Callers expect load progress messages, ending at 100 when the download completes. The HTTP request is also not released after the download, whether the read succeeds or fails.

Both AsyncImageLoader constructors pass the handler to the AsyncCallbacks super constructor but never set the loader's own handler field. The later check on this.handler being non-null, together with image being non-null, probably never passes, so no progress is ever sent. I'll set the field in both constructors. I'll use an instanceof Handler check rather than a plain cast, so that a handler argument that is not a Handler leaves the field null instead of throwing. The download block catches IOException but never releases the request. Putting request.abort() in a finally block frees it on both the success path and the failure path.

A test should start the loader against a local server that serves a real PNG, with reqWidth 40 and reqHeight 30 and a Handler on the main looper. It should check that the callback receives a Bitmap and that the last progress arg1 is 100.